The shared-content API and the messages controller each post callbacks to the main thread on their own, building a fresh Handler on the main Looper for every callback. Main-thread dispatch should go through the app's shared UI-thread helper instead, so it behaves the same way everywhere.

Right now LPSharedContentAPI runs each job on an executor. It then creates a new Handler(Looper.getMainLooper()) to post either done.done(result) or failure.failure(e) back to the main thread. TProMessagesController does the same thing inside its own private onMain helper. It uses that helper for sending messages, posting the chatHistoryLoaded and sharedContentUpdated notifications, and notifying list and mail listeners. That means two near-identical ad hoc dispatch paths that allocate a Handler on every call. The project already has AndroidUtilities.runOnUIThread, so I'll use it in both places rather than promote onMain to a shared utility.

In this file the change is small. I swap both post calls and the imports: the Handler and Looper imports go, and the AndroidUtilities import comes in. The try/catch stays as it is, and FileLog.e still runs on the worker thread before the failure callback is posted. I'm assuming runOnUIThread posts to the main looper rather than running inline. That assumption needs a look, because if it runs inline on the UI thread, callers may see a change in ordering. A test should check that done and failure both arrive on the main thread, exactly once, with the right result or exception.